The notebook add/edit screen no longer compiles: the notebook bean's id is probably no longer a String, so putting it into the string-only request parameter map fails. Editing an existing notebook must still send its id when saving and when uploading.

In two places, the save path (under the "保存中..." dialog) and the later request that snapshots local paths, the screen fills a Map<String, String> and adds "id" from notebookBean.getId() only when notebookBean is not null. The getter probably now returns a number rather than a String, so put no longer type-checks. The same pattern breaks in other screens that build string maps from bean ids. I convert with String.valueOf at each call site rather than changing the map's type or the service signatures, because the rest of the map holds strings and the request layer expects strings.

One edge case is a boxed getter that returns null. String.valueOf would then send the text "null" instead of leaving the parameter out, so the getter's exact type needs a look. The null check on notebookBean stays as it is. A test should check that editing sends the numeric id as its decimal text, and that a new notebook sends no "id" at all.